In the account tests, the coupon-page test and the messages-page test each start with the same six lines. Those lines sign in a phone number against the test server, apply the login state, build the main screen, tap the Mine tab, idle the looper, and sleep past the app's fast-click guard. The tests should read as what they check, not as repeated setup. Getting to a signed-in Mine tab should be stated once, so a change to that setup, such as the guard delay, only has to be made in one place. What each test checks must stay the same.

Right now `couponPageTakesACode` and `messagesPageShowsItsEmptyState` each open with the same sequence. It calls `SignedIn.signIn(server, phone)`, then `LoginConst.getInstance().applyLoginState(app, 1, 0)`, builds `MainActivity` through Robolectric, taps `R.id.ll_mine`, idles the main looper, and ends with a 600 ms `Thread.sleep` commented as getting past the fast-click guard. Only the phone number differs between the two, 13800007010 against 13800007012. After that setup, each test taps its own row, `constraint_mine_discount` or `constraint_mine_message`, and builds whichever activity was started next.

I'll put the shared part in a private helper, `mineSignedInAs(String phone)`, that returns the `MainActivity`. Each test then gets its screen in one line. I'm keeping the phone as a parameter instead of one shared account, because each test signs in a distinct number and I don't want to change what state they share on the server. I considered an `@Before` method, but it would run for every test in the class. The other tests here probably don't want a signed-in Mine tab, and the phone varies anyway, so a plain helper fits better. The fast-click guard note moves into the helper's Javadoc, so the sleep still has its explanation even though the inline comment goes away.

Behaviour must not change. The calls stay in the same order, with the same sleep length and the same `@Config` qualifiers on each test. The helper returns the exact activity that the later `shadowOf(main).getNextStartedActivity()` calls depend on. In other test classes I'm also moving the server startup into `@BeforeClass` and `@AfterClass`, and pulling a save-and-reopen helper out of the reopen test, so this is part of the same cleanup. No new test is needed. The two existing tests passing unchanged is the check, and it confirms the Mine tab still responds after the helper returns.